In the test host that drives the app's screens, a screen opened "for a result" never reports back. When that screen finishes, the screen that opened it gets no result, so flows like picking a city on the LBS tab of the e-commerce shell and returning to the tab can't be tested end to end. Finishing a screen that was opened for a result should hand its result code and data back to the screen that asked, including when the asker is a tab's child inside a shell. That lets tests cover these round trips the way they run on a device.

Today the host drains the application's queue of started intents with getNextStartedActivity and launches each one through launch. When a controller finishes, the host pauses, stops and destroys it, and if it was on top it restarts and resumes the one beneath. Nothing records whether an intent came from startActivityForResult or with which request code. Nothing remembers who started it either. So onActivityResult is never called, and the LBS tab never hears which city the user picked in LbsAreaActivity.

Before draining the plain queue, I'll drain the shadow's getNextStartedActivityForResult queue into a map from intent to request code. I'll key that map by identity, because the two queues probably hold the same Intent object and I want a match on that object, not on intent equality. Then, for each intent I launch, I note the asker as shown(top) at that moment. In a shell this gives the tab's child activity that actually called startActivityForResult, not the shell. Probably for a plain screen it gives the screen itself. If the intent has a request code of zero or more, I store the launched activity together with its code and asker in a new map. A negative code means no result is wanted, the same as on a device, so I skip it. restart() has to clear this map along with running, so one test's pending requests don't leak into the next.

When the host destroys a controller, it looks its activity up in that map. On a hit, it reads the result code and result intent from the finished activity's shadow and calls callOnActivityResult on the asker with the stored request code. I do this before restarting and resuming the screen underneath, which matches the order on a device, where the result arrives before the asker resumes. Routing the result through the shadow this way leaves the app code untouched.

The new LbsTest should pin this down. It opens the city picker from the LBS tab, picks 广东省 and then 广州市, and waits until the shell is back on top. Then it goes on to the shops of a category, which depends on the picked city having reached the tab.